On a PIN-pad reader, a newly inserted card does not let the user enter the PIN on the pad, even though direct input is switched on, which is the setting's default. The program opens the keyboard PIN dialog instead. With direct input on, the PIN should be taken on the pad and the program should only show its notice. The setting should mean what it says.

When the card object is created for a newly read card, APDUCitizenCard passes CCEConfig.CCEMAINCONFIG.getDirectInput() straight into setDisablePinpadDirectInput. The setter's name asks whether direct input should be disabled, while the config value says whether it is enabled. So the default "on" ends up disabling pad entry, and the user gets the keyboard dialog on a PIN-pad reader. The fix is to pass the negation of getDirectInput(). I keep the change at this one call rather than renaming the setter or flipping the stored config. Both of those would touch more code, and changing the stored value would also alter what existing saved settings mean. Other callers of setDisablePinpadDirectInput probably need a look for the same mix-up.

In APDUCitizenCardTest I want a test that simulates a PIN-pad reader through the smcc.softcard.pinpad system property. It should clear that property in a finally block. First I eject any card and reset, then insert the RSA card and let the PIN cache run out. The test decrypts and checks that the result comes back correct. It should then assert that no keyboard PIN dialog appeared and that exactly one notice was shown.